The view-binding classes for the game screens look up their child views through a helper on ViewBindings whose name is unreadable (O0oΟο) and which takes the id before the root view. That makes the generated bindings hard to read and review, and it fails to match the standard findChildViewById(rootView, id) call. Every binding, the tic-tac-toe one included, should use the standard, clearly named lookup. The null check and missing-id handling must stay exactly as they are today.

Right now ActivityTicTacToeBinding's bind method walks through ad_container, coin_bank_view, gridLayout, tic_tac_toe_tb_toolbar, titleTextView and totalPointsTextView. For each one it sets id, calls ViewBindings.O0oΟο(id, rootView), casts the result, and breaks out of the missingId block on null. The lookup order matters because the first null decides which id gets reported. The problem is the helper itself: its name is unclear, and its argument order (id, then root) is the reverse of the usual findChildViewById(rootView, id).

The plan is to switch every call to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The casts, the null checks, the lookup order and the comments about the framework GridLayout cast all stay as they are. I thought about keeping the odd helper and aliasing it. The sibling bindings (memory game, ticket, dice, whack-a-mole) are moving to the same call, though, so a single consistent name is better. A few of those pass R.id constants directly rather than the id local, which is fine either way.

Further files change as well, and each probably needs the same edit. I still need to confirm that no caller of O0oΟο is left and that findChildViewById really returns null for an absent child, as the old helper did. A test should inflate the layout with one view missing and check that the first absent id in order is the one reported. A second test should check that a full layout binds every field.